The breeding event card caches its "Filled.ChildCare" icon in a static field on `BorderModifiers`, a class that has nothing to do with breeding. Several layout, spacing and string-joining calls in the card also go through helper names the project no longer wants to use. I want the cached icon to live with the breeding list's other fixed composable pieces in `BreedingIcons`, and the card to use the project's current helper names. What users see must not change: the same row, icon, tint, offspring count, title and due-date caption.

Today `BreedingEventContent` builds two pieces. The first is a padded row. It holds a 24 by 24 "Filled.ChildCare" vector drawn at 16 dp with a fixed tint, an 8 dp spacer, and an "N Offspring Recorded" line, where a null `getTotalBorn()` counts as 0. The second is a column with a "tag | name" title and a "Due: … (status)" caption. The title falls back to "Unnamed" when the female name is null. The icon is built lazily: the code reads a static, builds the vector with three paths when the static is null, then stores the result back. That static is `BorderModifiers.icon`. A border helper class is a strange home for a breeding icon, and the bare name `icon` says nothing about which icon it holds.

The fix for the icon is to give it a named home next to the breeding list's other fixed pieces. `BreedingIcons` already holds the clear-filter label, so a static `childCare` field there fits. The read and the write-back both switch to it. I am keeping the lazy null-check-then-build pattern exactly as it is. I could turn it into a lazily initialised value or build the vector eagerly. But the code already relies on a plain mutable static, and changing how the icon is first built is a separate decision from where the field lives. `BorderModifiers.icon` probably has no other readers once this card stops using it. I still need to search for other users before I remove or leave that field.

The rest is renaming to the project's current helpers, and each call should keep its meaning. Padding becomes `Paddings.all` with the same 12 dp. The row policy comes from `RowLayouts.rememberRowPolicy`, and the column keeps `ColumnLayout.measurePolicy`. Both take the renamed `Arrangements.rowArrangement` / `columnArrangement` and `Alignments.rowVertical` / `columnHorizontal` with the same flag arguments, 48 for the row and 0 for the column. The default fill type comes from `VectorDefaults.defaultFillType`, and the spacer call goes through `Spacers.spacer`. The two string joins move to `CommonUtils.concat3` and `concat5`. Those must produce plain concatenation in argument order, the same as `TextConcat.concat` and `RuntimeHelpers.concat` did. I should check how they render a null argument, such as a null tag, due date or status, because the old helpers' behaviour there is what the card currently shows.

On edge cases, the cache static is not synchronised. Two compositions racing on first use could each build the vector, and the last write wins. That is harmless because both vectors are identical, and it is no different from the present behaviour. The null fallbacks for total born and female name stay where they are in this class. The tint value 4281236786 and the composer flag constants are unchanged.

Other files probably need the same helper renames. `Paddings`, `RowLayouts`, `Arrangements`, `Alignments`, `VectorDefaults`, `Spacers` and `CommonUtils` have to expose the names used here, and anything else still calling the old names has to move with them or keep compiling. I will check the build across the module rather than assume.

A test should render the card twice and assert that the second render reuses the same `ImageVector` instance through `BreedingIcons.childCare`. It should then assert the text output. A null total born gives "0 Offspring Recorded". A null female name gives "tag | Unnamed". The caption reads "Due: <date> (<status>)". If the project supports layout checks, they should confirm the 12 dp padding, the 16 dp icon and the 8 dp spacer.